When the DVR service sends a primary or secondary stream event to a callback whose client is already gone, the event is dropped, but the file descriptor it carries stays open. Repeated events after a client detaches leak descriptors in the process. Dropped stream events should release the descriptor they carried.

In the Stub's transaction handling for the primary and secondary stream events, I read all the arguments, including the descriptor, and then cast this to DvrClient.ServiceCallback and take its client. If the client is non-null, I hand everything to DvrClient.onPrimaryStream or onSecondaryStream. Those are presumably what take ownership of the descriptor, though that still needs a look. If the client is null, the event is silently dropped. The unmarshalled descriptor has no owner then, and nothing closes it, so each dropped event probably leaks one fd.

The fix goes in the null-client branch of both handlers. If the descriptor is non-null, I close it. The close call can throw IOException, so that needs importing, and I swallow the exception, since there is nothing useful to do with a failure on an event that is already being discarded. The descriptor may itself be null, so I guard for that. I don't move the close into the client path, because there the client owns it. A test should send each event to a callback with a null client and check that the descriptor is closed. It should also check that with a live client the descriptor is still passed through unclosed.